The start run (the Robolectric test that launches the app and prints each screen) can press only one of the buttons named for it per screen, and then it waits for the screen to move on. A screen that needs several presses in turn cannot be walked through. A name that sits on a label inside a clickable row does nothing when pressed. Photo positions also never get a place name during the run, because the stock geocoder answers no address. I want the run to press each named button once, in order, for as long as the screen stays. I also want it to name positions from a list of places I supply, so place-based screens show real content.

Today the loop over screens launches an activity, prints it and looks for a started activity. If none started, it uses find to look for one of the names from start.tap in the decor view. If it finds one, it performs a single click, settles, and checks again for a next activity. After that the code goes to the timed-screen fallback. So at most one tap happens per screen. The click also goes to the matched view itself. When that is a plain TextView inside a clickable container, performClick probably reaches no listener.

I will turn the single tap into a loop that keeps going while the screen stays and a named button is still found. Before each tap I remove its text from the list, so every name is used once. Without that, a button that stays on screen would be tapped forever. The list currently comes from Arrays.asList, which is fixed-size, so it has to be copied into an ArrayList before anything can be removed. Before clicking I walk up through parents until I reach a clickable view or a parent that is not a View. After each tap that leaves the screen in place with another named button still found, I print the screen again so its new state shows up. One edge case worries me: the removal uses the tapped view's text, so it only works if find matches names exactly. If find matches more loosely, a name could never leave the list. I still need to check how find matches.

For place names, Robolectric's own Geocoder gives no address. The tests use a Lisbon-only shadow today. I will replace it with a Geocoder shadow that reads a file of places named by a system property, one place per line: name, latitude, longitude, admin area, country. For a given position it returns the nearest place by squared coordinate distance, or an empty list when there are no places. The list is static because the geocoder helper probably creates a new Geocoder for each lookup. That also lets tests set the list directly. AppStart gets the shadow through a class-level Config, and the doc comment mentions the new property.

The two tests that used the Lisbon shadow need to switch to the new one and set a Porto and Lisbon list themselves. The tests should confirm that a position resolves to its nearest listed place and that an empty list yields no address. For the start run, they should show that two named buttons on one screen are each tapped once, in order.